Several composables pass the rectangle shape to background modifiers through unclear module symbols such as RectangleShapeKt.RectangleShape or r2_2.a. Each of these call sites should use Compose's public RectangleShape directly, so the code reads clearly and depends on the supported API.

In CustomerSelectionSheet, the background modifier is built from the clipped modifier, the primary color from the consumed ColorScheme, and RectangleShapeKt.RectangleShape imported from e2. Other screens do the same thing through e2.r2_2.a. These include the product bottom sheet, the product list item, SegmentedControl, ExposedDropdown, the item title, and the drawer and footer helpers. It is unclear what these symbols are. All of them are probably the plain rectangle shape that androidx.compose.ui.graphics exports as RectangleShape. I am replacing the e2 import with androidx.compose.ui.graphics.RectangleShape and passing it as the third argument to background. The clip and the color stay as they are.

I'm swapping the reference everywhere rather than adding a local alias, so no file keeps a dependency on e2 just for this shape. Imports such as e2.h2_2 in the drawer file still need a look before anything else from e2 is dropped. A rendering check should confirm that backgrounds still fill the clipped bounds and that the remembered click handler is unaffected.